The phone app has no way to review the screens the agent has drawn for an app. The bridge now lists each project's screens, serves a preview picture of each (and a "before" picture when a screen changed), and accepts notes, verdicts and drops. The phone's API client cannot reach any of it. It also cannot read a project's design tokens, which the review needs to style its placeholders. Please let the client list screens, fetch their pictures intact, send the tray's notes, give a verdict on a changed screen, drop a screen and read the design tokens.

Today every request funnels through `call`, which builds the URL from the paired base address, sends the body and reads the answer with `bodyAsText`. It throws `RequestRejectedException` for a 4xx other than 408 or 429, and `IOException` for anything at or above 300. The result is always a String. That suits the JSON endpoints, but a screen preview is a picture. Forcing those bytes through text decoding would corrupt them, so the client has no honest way to hand image data back.

I don't want a second, parallel request function for pictures that repeats the base-address check, the status rules and the messages. Instead I'll move the body of `call` into a private `request`. It reads the raw bytes once with `readRawBytes`, decodes them to text for the error messages and JSON callers, and returns both as a pair. `call` keeps its signature and just takes the text, so `send`, `get` and every existing caller behave as before. The new picture fetch takes the bytes. One subtle difference needs a look. `decodeToString` always decodes UTF-8, whereas `bodyAsText` probably honours a charset from the response. The bridge very likely answers JSON in UTF-8, so I accept that.

The new calls sit on top of this. Listing screens is a GET decoded into a list of `ScreenInfo`. Notes go as a POST of `ScreenNotes` to the screens path plus "/notes". A verdict is a PUT of `ScreenVerdict` to the screen's "verdict" part. Dropping is a POST to "drop" with an empty byte array rather than a null body, so a body is still sent with the default JSON type. Design tokens come back as raw JSON text. `Paths.designTokens` is probably already defined, but I need to check. The two new path builders pass the repository and screen id through `seg`, like the existing paths. The fixed part name is appended as is. The picture call takes whatever path the screen list gives in `preview` or `before`, since those are already paths on the bridge.

For edge cases: an error answer from the picture endpoint still throws with the decoded body in the message. That message may be gibberish if the bridge returns binary, which is acceptable for an error. With no computer paired, the call still fails with "No computer paired" before any request goes out. Retry behaviour for 408 and 429 stays as it is, because the status checks are unchanged.

Tests should pin down several things. A picture response comes back byte-for-byte identical, including bytes that are not valid UTF-8. The JSON calls still parse as before. A 4xx other than 408 or 429 still raises `RequestRejectedException`, and a 408 does not. The screen paths encode awkward repository and screen ids through `seg`. The notes, verdict and drop calls use the right methods and paths. The view model and serializable types that consume these calls live elsewhere and need their own coverage.